The video trimmer view schedules its background work through `Schedulers.c()`, a name that is unclear and probably not part of the public RxJava API. It should use the standard, readable scheduler, so that frame extraction and the playback-loop timer build and read correctly. Behaviour must not change.

Frame extraction runs in an `Observable.create` block. It pulls frames with a `MediaMetadataRetriever`, releases it, and calls `onComplete`. The block is subscribed on `Schedulers.c()` and observed on the Android main thread, where each non-null `videoTrimmerFrameBean` is handled. `initTimer` first calls `destoryTimer`, then builds an `Observable.interval(period, MILLISECONDS)` on the same unclear scheduler. On the main thread it checks `isPlaying()` and jumps back to the left edge. Retrieving frames is blocking I/O, so `Schedulers.io()` is the natural replacement. `newThread()` would spawn a thread per call, and `computation()` is meant for CPU-bound work. For the interval, `subscribeOn` mostly decides where subscription happens, since `interval` probably ticks on its own default scheduler. Using `io()` there keeps the timing and main-thread delivery as they are.

`AudioTrimmerView` has the same two call sites and needs the same fix. The presenters and `FontSelectActivity` also carry unclear `Schedulers` and helper names that need readable ones. Any remaining callers still need a look. A test should pin down three things. Frame beans reach the view on the main thread. Once the current position passes the right edge, playback seeks back to the left edge. `destoryTimer` disposes the timer before a new one starts.